FragmentMyFav's menu handling and its createVideoPlayerBar are cluttered with single-use local variables: numbered PostEdition instances (postEdition, postEdition2, postEdition3) and a local named mVideoPlayerBar that looks like a field. The code should read more plainly, with no change in behaviour, as part of a wider tidy-up of the post list code.

In the menu switch, each of the link, collect and removal cases builds a throwaway PostEdition, stores it in a local and calls copyLink, addFav or removeFav on it exactly once. The numbered names exist only because the case bodies share one scope and a single name could not be declared twice. createVideoPlayerBar builds a VideoPlayerBar with getActivity() and 0 and returns it through a local that has a member-style m prefix, which is misleading. None of these locals is read again, so I can inline them: call the methods on a new PostEdition() directly and return the new VideoPlayerBar directly.

This is the same sweep I am doing in the adapters and list bar, where I inline single-use locals and rename vague ones such as c and obj. Behaviour does not change. Arguments, listeners and the order of calls stay the same, and showProgressBar still runs before addFav. No test is needed beyond checking that it compiles and that copy, favourite and unfavourite still work from the menu.